In the video editing screens, the message code that drives the once-a-second time label is named `isPlaying`. That name reads like a playback-state flag and clashes with `videoView.isPlaying()` in the same condition. In this screen the timer also posts a bare literal `1` rather than the constant, and a comment warns that the two must be kept equal by hand. Progress callbacks use a single-letter parameter. The naming should say what each value means, so the pairing can't silently drift.

Right now the activity declares `public static final int isPlaying = 1` and the handler checks `msg.what == isPlaying && mDataBinding.videoView.isPlaying()`. Read aloud, that sounds like two playback checks, but the first is only a message code. Worse, the `TimerTask` calls `handler.sendEmptyMessage(1)` directly, so the link between sender and receiver depends on a comment. If someone changes the constant, the label stops updating and nothing flags it. I'll rename the constant to `MSG_UPDATE_TIME`, make the timer send that same constant, and trim the comment, since the coupling is now enforced by the code. Behaviour stays the same: the value is still 1, and the label still updates only while the video is playing.

The sibling screens (`VideoSpeedActivity`, `VideoBackgroundActivity`, `EditSuccessActivity`, `AddMusicActivity`) declare the same `isPlaying` constant. I'll rename those in step so the pattern stays consistent, and anything outside the screens that refers to the old names by class probably needs checking too, since the constant is public. While I'm here, I'll rename the `onProgress(float v)` parameter to `progress` and update its comment. The truncating `(int) (progress * 100)` conversion stays as it is. There's no new logic, so the main check is that the project compiles. A small test could confirm that a `MSG_UPDATE_TIME` message updates the label while the video plays and leaves it alone when paused.